The invitation screen wires its button labels and its invite-field label through values with opaque names such as getLambda675685530App. Nothing in those names says which text a button shows, so anyone reading or changing the create, copy, share, cancel, verify or accept buttons has to look elsewhere to find out. I want every one of these labels to have a name that matches what it shows. The visible text must not change, and labels must still update after a language or configuration change. Recomposition must not get worse.

Today `InvitationScreen` passes its button content and text-field label as prebuilt composable values with unclear names. There is `getLambda675685530App` for the create-another button, `getLambda2003816124App`, `getLambda554760115App` and `getLambda1035385503App` for the three sharing buttons in the `FlowRow`, `getLambda297017626App` for cancel, `getLambda1765921811App` for the first create `Button`, `getLambda563960192App` for the `OutlinedTextField` label, `getLambda826741149App` for verify, and `getLambda1577669555App` for the dialog's confirm button. `getLambda675685530App` is used twice, once in the joined branch and once in the link branch. The only way to tell that both uses are the same "another link" button is to look the value up. The behaviour is fine. The names are the problem, because they carry no meaning.

The obvious alternative is already on this screen: `dismissButton` uses an inline trailing lambda with `Text(stringResource(R.string.cancel))`. I could inline every label the same way. I would rather keep labels as shared top-level values, though. Each recomposition then hands the same lambda instance to `TextButton`, `Button` and `OutlinedTextField`, so that parameter stays equal and the callee can probably skip. The Compose compiler would likely memoize simple inline lambdas anyway, but keeping the current structure is the more conservative choice. So I am giving the values readable names in a new file in the `ui` package. The public ones are `anotherLinkLabel`, `copyLinkLabel`, `shareLinkLabel`, `shareQrLabel`, `cancelInvitationLabel`, `createInvitationLabel`, `inviteFieldLabel`, `verifyLinkLabel` and `acceptInvitationLabel`. Each is a getter that returns a private stored lambda, so the instance stays stable.

The types need care. Button content slots take `@Composable RowScope.() -> Unit`, so every button label has that receiver. The `label` slot of `OutlinedTextField` takes a plain `@Composable () -> Unit`, so `inviteFieldLabel` has no receiver, and I document that difference in the new file. If I get one of these wrong, the code will not compile, so the types check themselves. Each lambda calls `stringResource` inside composition rather than capturing a string when the value is created. That way a locale or configuration change still resolves the current text.

The text shown must stay exactly as it is. I am mapping `invite_field`, `copy_link`, `share_link`, `share_qr`, `invitation_cancel`, `invitation_create`, `another_link`, `accept` and `verify_link` onto the slots. Before removing the old values, I need to check each one against the lambda it replaces, so that no button quietly switches to a neighbouring string. The old definitions probably live somewhere else in the project. Once nothing references them, they should be deleted, and I still need to search for any other callers first.

Nothing else on the screen should move. The click handlers stay the same: `tap()` before `create()`, `copySensitive`, the share chooser, `shareInvitationImage`, `cancelInvitation` and `verify`. The enabled conditions on `!creating`, `image != null && !sharing.value`, `!field.value.isNullOrBlank()` and `!accepting.value` also stay as they are. The `when` branches and the error texts are unchanged too.

A UI test should render each branch: link with a joined profile, link without one, and the idle branch with the first create button. It should also open the review dialog. It should then assert that each button and the field label show the expected resource string. It should cover the create-another button appearing in both link branches, and that the verify button is disabled while the field is blank. A second check under a different locale would confirm that the labels re-resolve after a configuration change.